The Compose screens and lambdas return, and pass as effect keys, an unclear singleton, b4.m_2.a, where the standard Kotlin Unit is intended. Readers can't tell that these values are Unit. The code should use kotlin.Unit.INSTANCE throughout, with no change in behaviour.

In HelpScreenKt the launch effect x.s_2.c is keyed on b4.m_2.a. The same value is what LaunchActionCoroutine and the FlagSetter, KillProcess, Selection and Size lambdas return from their invoke methods, and what the app.lg lambdas return in some of their branches. ButtonLambda, TextLambda and LaunchActionCoroutine also keep it in a local named unit. b4.m_2 is probably just the Unit singleton under an opaque name. I'll replace every use with Unit.INSTANCE and add the kotlin.Unit import in each file. A wrapper constant would only add another name.

The effect key matters most. It must stay a constant so the coroutine launches once and does not restart on recomposition, and Unit.INSTANCE is constant. The risk is that b4.m_2 is not actually kotlin.Unit. Then callers comparing by identity would behave differently. I still need to check other files for b4.m_2 before deleting it. A test should check that the action runs exactly once per composition and that each lambda returns Unit.INSTANCE.